The class that parses an ASN.1 algorithm identifier is named as if it only held digest algorithms. It is also used for signature algorithms, public key algorithms and PSS hash parameters, so the name misleads readers. It should be named for what it represents, everywhere it is used.

Its own doc comment already says it is "an algorithm identifier, such as a digest, signature or public key algorithm, with its parameters". In TbsCertificate.PublicKeyInfo, though, the subjectPublicKeyInfo algorithm is declared as a DigestAlgorithm. The code then compares its OID against 1.2.840.10045.2.1 to decide whether the bit string holds RSA integers. That is plainly a key algorithm, not a digest. CertificateStructure, ExtendedCertificate, SignerInfo, PssParameters, SignedDataContent and SmimeVerifier have the same mismatch.

I am renaming the class itself rather than adding a subclass or a second type next to it. The type carries an OID plus optional parameters and nothing digest-specific. Two types would only duplicate it. It is package-private, so the rename stays within GalmeTo. Both constructors, the String OID one and the AttributeValue one, get renamed. Every declaration, constructor call and cast has to follow, including the cast on the Vector element in SmimeVerifier and the Vector's doc comment in SignedDataContent. The fields algorithm and parameters keep their names, so expressions like this.algorithm.algorithm.oid still compile. Behaviour should not change. A test should parse an EC and an RSA certificate and check the OID and publicKey type that come out, along with a PSS signer.